The view-binding classes for the home screen and the other screens (shopping, user settings, logistics and more) bind views and click handlers through helpers named only `a_2` and `b_2` in package `c.a`. Their methods are called `a`, `b`, `c`. Nobody can tell from a call which lookup runs, whether the view is required, or what the click listener does. These classes should use the ButterKnife runtime's own named helpers and click listener, so they read like ordinary binding code. Behaviour must not change: the same lookups, the same error descriptions, and the same `onViewClicked` routing.

`HomeFragmentActivity_ViewBinding` wires every field through `b_2` and every click through an anonymous subclass of `a_2` that overrides `a(View)`. The call shapes show what each method does. `b_2.c(source, id, description, Class)` fills a plain field, so it finds a required view and returns it as the given type. `b_2.b(source, id, description)` returns an untyped `View` that is then handed to `b_2.a(view, id, description, Class)`, so those two are "find required view" and "cast view". The listener subclass only forwards to `target.onViewClicked(v)`. Every description string follows the "field 'x'" and "field 'x' and method 'onViewClicked'" pattern, which points to ButterKnife's generated binding shape.

The problem is readability and traceability rather than a runtime fault. `a`, `b` and `c` say nothing about what they do. That matters most here because one `view` variable is reused for both the field and the click source. The class already imports `butterknife.Unbinder`, so the matching runtime helpers belong in the same library. I will map `c` to `Utils.findRequiredViewAsType`, `b` to `Utils.findRequiredView` and `a` to `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. The `c.a` imports are replaced with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the helpers and just give them readable names, or replace them with bare `findViewById` calls and casts. Renaming leaves a private copy of library code that can drift from the runtime. Bare `findViewById` would lose the required-view check and the descriptive messages that name the field and method. It would also lose whatever guard the listener base class gives against repeated clicks. Calling the library's own helpers keeps all of that and needs no new code of mine.

Some details I have to get right:
- The mapping relies on `a_2` and `b_2` behaving like their library counterparts. It is inferred from argument shapes, so I still need to open those two classes and confirm it. That includes whether `a_2` debounces clicks the way `DebouncingOnClickListener` does.
- The description strings, the resource ids and the target classes (`SmartRefreshLayout`, `CircleImageView`, `SlidingTabLayout`, `RelativeLayout`, `TextView`, `ViewPager`) stay exactly as they are. Only the helper names change.
- Stored references such as `viewHomeUserInfoRiv` and `viewHomeGoodsRl1` through `viewHomeGoodsRl9` stay assigned the same way. The `unbind` code that probably clears their listeners should keep working, but I should read it to be sure.
- The listener must override `doClick`, not `onClick`. The base class probably owns `onClick` and calls `doClick` from it.

The same substitution has to be made in the other binding classes that follow this pattern: `ShoppingFragmentActivity_ViewBinding`, `SettingUserInfoActivity_ViewBinding`, `LogisticsActivity_ViewBinding` and the rest. Each one keeps its own indentation and description text. After that, I need to search for any remaining references to `c.a.a_2` or `c.a.b_2`. If none are left, those classes can probably be deleted, but I will check before removing anything. The build also needs the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests is already there.

A test should pin down that behaviour is unchanged:
- Binding a layout that lacks a required id, such as `home_login_rl`, should throw an error whose message includes that field's description.
- Binding a view of the wrong type should fail with the "field 'x'" text.
- Clicking each clickable view, such as `home_goods_rl1` or `home_boxdesc_tv`, should call `onViewClicked` exactly once with that view, so the handler can still tell views apart by id.
- Two clicks in immediate succession should show the debounce behaviour of the listener base class.